The EMP business login state is kept as a raw string flag, and the literals "1" for logged in and "0" for logged out or failed are written out by hand in several places. These include the settings screen, the EMP auth dialog and the ADSL auth and main screens. Any typo, or any later change to the stored values, would make these screens disagree about whether the user is logged in. The login state values should be defined once and used the same way everywhere they are read or written. The stored values and the screens' behaviour must stay exactly as they are today.

Today BaseSettingActivity reads the flag with Config.getEMPLogin. It treats "1" as logged in, which shows the FMI button and sets the login button text to "注销". A value of "0" or an empty string opens EMPAuthDialog. Successful login writes "1" through Config.setEMPLogin. Failed login and the confirm action in the logout dialog both write "0". The same literals recur in EMPAuthDialog, ADSLAuthActivity and ADSLMainActivity. ADSLMainActivity also passes "0" into ADSLFlow when the flag is null, so ADSLFlow probably compares against the same values.

The problem is not wrong behaviour but duplicated magic strings for one piece of state. Each reader and writer has to agree on them with nothing tying them together. I want named values in the shared Constant class in com.alvavia.android.common, one for success and one for failure, holding "1" and "0". Every site should use them. An enum or a boolean preference would be cleaner. But the value is stored as a string through Config and is handed to ADSLFlow as a string. Changing its type would touch storage and the flow code and might break values already saved. Named string constants keep the stored format identical.

The edge cases stay as they are. The empty-string check in the login button handler and in EMPAuthDialog remains a literal, because it means "never set", not a login result. The null guards in BaseSettingActivity and ADSLMainActivity stay too. The click handler and ADSLAuthActivity still call equalsIgnoreCase on the result without a null check, as before. I am not changing that here. Swapping "1".equals(isLogin) for the constant's equals keeps the receiver non-null, so no new null risk appears.

Besides this activity, the three other classes need the Constant import and the same substitutions. ADSLFlow's own comparisons still need a look to see whether they use these literals. A test should pin down that the two constants hold "1" and "0", so flags already saved still read correctly. It should also check that the login, failure and logout paths write those values.